When a backend link is stored and a request goes out right away, the request can still carry the previous auth token and backend URL. That happens because the stored values only reach the interceptor a moment later. Requests sent just after linking, such as the user check or the first log upload, should already use the newly stored token and backend.

Right now PreferencesInterceptor keeps authToken and backendUrl in fields. Coroutines started on the passed-in scope in its init block fill those fields by collecting from PreferencesStore. That collection runs asynchronously. So a request fired immediately after the link writes the token and URL can reach intercept before the collectors have updated the fields. It then goes out with stale values: the wrong host or the old Token header. Upload-tagged requests return early and are not affected.

I'll keep preferencesStore as a property. In intercept, after the upload check, I'll read TOKEN_KEY and BACKEND_URL_KEY with observeKey(...).first() inside runBlocking, and I'll parse the URL with toHttpUrlOrNull. Blocking here is acceptable because intercept already blocks its thread on chain.proceed. The collectors can stay as they are. A missing URL still leaves backendUrl null, and in that case the host rewrite is skipped. Tests should pin this down through the app graph. A logged Timber error should reach the backend log as a POST carrying the freshly stored token, right after getUserUseCase stores the user.